PersonFragment reads the logged-in user in three places: the state refresh, the case 1 info update, and view setup. Each time it goes through a throwaway BmobUser local and a cast back to YZUserBean, even though the call already asks for YZUserBean. In refreshCounts the cooperation queries are named query1, query2 and query3, and it is hard to tell which one is the OR that actually gets sent. The fragment should read as plainly as it behaves: assign the typed user directly and give the query branches names that say what they are, with no change in behaviour.

Right now every place that loads the user declares a BmobUser local (bmobUser or bmobuser), assigns it from BmobUser.getCurrentUser(context, YZUserBean.class), and then casts it into currentUser. The same pattern shows up in the state refresh, in case 1 of the update handler, and in the view setup. Since the class argument is YZUserBean.class, the call probably already returns a YZUserBean through a generic signature. That makes both the intermediate variable and the cast noise. Worse, the cast suggests a narrowing that might fail. I'd like to confirm the generic signature in the Bmob SDK version the project uses. If it returns a plain BmobUser, a direct assignment won't compile, and that tells me right away.

So I'll assign the call's result straight to currentUser in all three places and delete the locals. I'm keeping the currentUser = null lines ahead of the reads. They're redundant, but taking them out isn't part of this cleanup.

In refreshCounts, the numbered names hide the structure. query1 matches cooperation_target, query3 matches cooperation_publisher, and query2 is the OR of the two, which is the only one that calls count. I'll rename them targetQuery, publisherQuery and countQuery. I'm renaming in place instead of reordering or pulling the OR construction into a helper, because this should stay a rename that's easy to review. The comment above the queries currently names the old identifiers, so it gets updated to the new names. The UserCountListener wiring doesn't change.

Edge cases stay exactly as they are. The refresh path and case 1 still dereference currentUser without a null check, and the comment already says a logged-in user is required. In view setup a null user still means the layout comes back with no texts, counts or click handlers. The state check still only changes the label for states 2 and 3. Making the null handling stricter or looser would be a separate change, and mixing it in here would hide it.

Nothing outside these methods should need editing for the renames, because all three queries are locals. The BmobUser import probably stays, since BmobUser.getCurrentUser is still called through that class. I'll check whether any other file copied the cast pattern, but I won't assume one did.

There's no behaviour to pin down beyond what exists now, so a test would check equivalence. With a logged-in YZUserBean stored locally, currentUser should end up with the same fields after each load path. refreshCounts should still send one count request whose OR covers both the target pointer and the publisher pointer for that user, and the label passed to UserCountListener should receive the result. Compiling cleanly with no unchecked-cast warnings also confirms the typed return is what I expect.